The text styles demo cannot actually pick a text style. Its "titleStyle" radio group is tied to a plain on/off state, and its options are pairs of labels and callbacks, so choosing one cannot record which style was picked. I want the group to offer a list of named text styles, keep the chosen style in the caller's state, and label each option by its name. The two switches, "withText" and "withDropdownItems", should stay in the same order. This lets a preview render its title in the selected style.

Right now TextStylesDemo takes three Boolean states and an ArrayList of String to Function0 pairs. It calls radioGroupForPair with titleStyleState, which is a MutableState<Boolean>, as the selection, while the options are those pairs. The selected value can never equal any option. What is stored is not a style, and a list of callbacks does not describe styles at all. The dropdown switch also passes a NoOpLambda instance where an empty action is all that is needed.

I'll make the constructor take a MutableState<Pair<String, TextStyle>> for the selection and a List<Pair<String, TextStyle>> for the options. I'll rename the Boolean states to isValueOn and isSeveralElements so their names say what they control. For the group I'll call radioGroupItems with an explicit label mapper, PairFirstMapper, rather than radioGroupForPair, whose wrapper and bound I don't want this demo to depend on. I expect that mapper to label each option with the pair's first element, but I still need to check that. The no-op becomes a plain {} lambda, which also removes the dependency on the NoOpLambda class.

Every place that builds TextStylesDemo has to change. It now needs a list of named TextStyles and an initial selection, which should be one of those entries so the group starts with a visible choice. Any callers using named arguments will also break on the renamed parameters. Pair equality compares the name and the TextStyle, so matching works on value. An empty list is worth avoiding. A test should check three things: the controls appear in the order withText, withDropdownItems, titleStyle; each option is labelled with its name; and tapping an option stores that exact pair in selectedTextStyle.